The level-loading helpers in the game screen class have misleading names. The entry point that reads the shared chunks and the current level's room maps is named as if it loaded metric tables. The per-level routine is named as if it only loaded a tile mapping, yet it fills each room's exits, map and flag arrays. Please rename them so the names match what they load, keeping behaviour unchanged.

Today the reset path releases the object slot index, calls System.gc(), then calls loadMetricTables() and loadDialogueScript(). That public static method loads chunks 64 and 65 once per run, guarded by Unit.flagTable being null. It then switches on Unit.progress to pass chunk 66 through 69 to the private loadTileMapping. That routine loads the chunk and reads records until streamPosition reaches streamEnd. Each record fills one room's neighbour exits, then its map and flag arrays. Neither name describes this, so I'm renaming the pair to loadMapTables and loadLevelMaps. The other controller class seems to be moving to a loadMapTables name for its own loader too, so the names line up across classes.

This is a pure rename. The switch cases, the default branch that loads nothing, the guard on Unit.flagTable and the record parsing all stay as they are. Since loadMapTables is public and static, I still need to search the project for other callers of the old name and update them. I'll also check the Javadoc on both methods still reads correctly. There is nothing new to test beyond a compile. An existing level-load check should still show each progress value 1 to 4 loading chunk 66 plus level minus 1, with the rooms filled as before.